The OLAP model classes, including OMAMeasure, OMADimension, DataSourceCubeImpl and ISessionCacheContainer, prefix their private fields with "m_". This does not match the field naming convention now wanted across the code base, and the mixed styles make the code harder to read and review. Please bring these classes into line. Public methods, constructors and behaviour should stay exactly as they are.

OMAMeasure keeps three private fields: m_cubeName, m_measureName and m_format. The constructor sets them, and the getters read them. getMeasureUniqueName also builds "[Measures].[" plus the measure name plus "]" from one of them. I rename the three to _cubeName, _measureName and _format. Every method signature stays the same, so no caller has to change. The neighbouring OMA and cube classes get the same treatment, so the whole package ends up with one convention rather than a mix.

The only real risk is serialization. OMAMeasure declares serialVersionUID = 1L, so it is probably Serializable. Default Java serialization matches fields by name, so instances stored under the old names would probably read back with null fields. I still need to check whether OMA resources are persisted that way, or through reflection or field-name-based XML. If they are, I need a mapping rather than a bare rename. A test should build an OMAMeasure and assert that getCubeName, getMeasureName, getFormat, the label and getMeasureUniqueName return the same values as before.